The third filter kind in LifecycleFilterCoroutine works on an opaque local type, el2, even though its input is really a sharing command from kotlinx coroutines flow sharing. It should work on that real type, so callers and readers see what it compares and the types line up with the library.

Right now kind 2 of LifecycleFilterCoroutine casts its argument to el2 when it invokes r and resumes with n43.a. In the state machine it then passes every input that is not el2.START. The comment in kind 2's branch of the state machine says kind 2 passes every state except START, which fits a sharing command exactly. The enum being compared is kotlinx.coroutines.flow.SharingCommand, so I will cast to SharingCommand and compare against SharingCommand.START. This keeps the behaviour the same: START is rejected, and every other value passes. Kinds 0 and 1 keep their own casts.

If el2 is a local copy of that enum, its other users probably need the same switch, and el2 can be dropped once nothing refers to it. I still need to check where el2 is used. Whoever feeds this filter has to pass real SharingCommand values, or the cast will fail. A test should check that START gives false and that STOP and STOP_AND_RESET_REPLAY_CACHE give true.